BeanRequest still opens its per-request XML elements (request, terminal-id, request-type) with the builder's old start call. The newer request classes use startElement. BeanRequest should build its batched request XML the same way, so that all requests use a single builder API.

In BeanRequest, the loop over the batched requests opens the "request" element with builder.start. The "terminal-id" and "request-type" elements use the same call, each chained with value and endElement. Elsewhere the newer request classes, such as HceBlockCardRequest and FavouritePaymentDeletionRequest, open elements on QiwiXmlBuilder with startElement. So BeanRequest is probably the remaining caller of the old name, and it should move over so the builder has one way to open an element. The "token" element already uses addExtraName, and the version-attribute and udid handling around it stay as they are.

Each call swaps one-for-one, so the nesting and the endElement pairing stay the same. What I still need to check is whether start is removed or renamed in QiwiXmlBuilder and whether any other callers use it. A test should build a BeanRequest with several requests and compare the XML output: the request, terminal-id and request-type elements should match what was produced before.